The people health info screen no longer matches the epidemic view model it uses. Its health-data observer and its request parameters are out of step with the view model, so the activity fails to build. It should compile again and still load and show a person's health data.

Right now subscribeUI observes mEpidemicViewModel.peopleHealthLiveData. getPeopleData calls getPeopleHealth with a map built from mTaskKey and mUserType, and mUserType appears to be nullable. The view model is being reworked: the live data is now exposed as PeopleHealthLiveData, and getPeopleHealth probably expects a map with non-null String values. I'll point the observer at the new name and keep the Observer<PeopleHealthVO> body unchanged.

For the map I assert mUserType with !! rather than giving it a default or skipping the request. That fits if the activity always receives a user type when it starts, but I still need to check where mUserType is set. If it can be missing, the screen will crash with an NPE instead of sending an empty value. mTaskKey may need the same check depending on its type. Any other callers of peopleHealthLiveData need updating too. A test should open the screen with a user type and confirm the data loads and hideLoading runs.